The common web screen crashes when it is opened without a "from" extra, because that extra comes back null. It also keeps a static reference to itself after it is destroyed, which leaks the activity. Opening without "from" should behave like an empty "from", and a destroyed screen should not stay referenced.

Right now the code reads the PARAM_FROM extra and calls from.equals("") on it directly. Any caller that starts this activity without that extra gets a NullPointerException before the page loads. A missing "from" plainly means the same thing as an empty one, which is the default path: it sets Constants.WEB_URL from the URL up to "menu" and appends the token query. So I add a null check in front of the equals. A TextUtils-style helper would work too, but the explicit check keeps the existing condition easy to read.

The class also keeps a static commonWebActivity. onDestroy clears the cache and cookies but never resets that field, so the static holds a dead activity. I null it in onDestroy, but only if it still points to this instance. That way, destroying an older instance cannot wipe out a reference that a newer one has already set. Tests should cover launching without PARAM_FROM, and should check that the static is null after destroy unless another instance has replaced it.